The price-step badge is set up in several adapters and screens through three different method names: setPriceStep, setStepLength and bindStepLength. The goal is one badge component with one clear way to set the step. Products with a step above 1 show an "N元" badge, and a step of 1 shows nothing. This should look the same on the home hot list, lottery lists, cart and product detail.

In this adapter, each row binds two products. For each one it sets the title, cover and sold percentage, then passes priceStepLength to its tag view through setPriceStep. Other callers reach the same kind of badge through setStepLength or bindStepLength. Because of that spread, I'm consolidating on a single TagView with one setter, setPriceStepLength(int). It shows the "N元" text only when the step is greater than 1 and hides the badge otherwise. It also starts out GONE. I'm dropping setPriceStep rather than using it as the name everywhere, because setPriceStepLength matches the field name priceStepLength and reads unambiguously.

Here the change is only renaming the two calls, tagView1 and tagView2. The rows show recycled views, so the hide branch matters: a reused row that had a step of 10 must hide the badge when it gets a product with step 1. The other adapters and the detail activity switch to the same setter. The layouts probably need a look so they point at the new view class. A test should check that 10 gives "10元" and is visible, that 1 and 0 are gone, and that setting 1 after 10 hides the badge again.